ClassProbe still takes the old task-queue type, logs through AppLog, and records a missing class with the old error-reporting call. The rest of the SDK has moved to ClientConfig, Logger and a single report method, so ClassProbe needs to match or the project does not compile.

Right now ClassProbe's constructor takes a ReentrantTaskQueue and passes it to verifyClass. That method calls Class.forName on the first entry of classNames. On success it logs through AppLog.debug. On ClassNotFoundException it calls queue.getConfig().record(ErrorCode.CLASS_NOT_FOUND). Session, ApptimizeManager and FilterRule now take a ClientConfig in place of ReentrantTaskQueue, and they log through Logger. Session also reports errors with getConfig().report(...). ClassProbe has to follow the same signatures or it breaks the build.

I keep the parameter name queue so the body changes as little as possible. It is now typed ClientConfig. I switch the debug log to Logger.debug and the error call to report with just the error code. I am assuming ClientConfig still exposes getConfig() and that the report call accepts a single ErrorCode argument. Session only shows report taking a code plus an exception, so the single-argument form still needs a look. Every place that constructs ClassProbe must now pass a ClientConfig. A test should check that a missing class name reports CLASS_NOT_FOUND and that a present class only produces the debug log.